Several composable lambda classes refer to Compose runtime types through short package aliases such as m0.Composer and u0.ComposableLambda. This makes the code hard to read and keeps it out of step with the rest of the project. These references should use the real androidx Compose types, and the behaviour must stay the same.

In ContentLambda, invoke picks a body based on variant. Both bodies cast p1 to m0.Composer. The non-zero branch also casts state to u0.ComposableLambda before it calls FontLoader.pinnableItem. The u0.ComposableLambda import sits next to the other short-package imports. Neighbouring classes such as PipModeContent, ComposeLambda and DelegatingComposeLambda are being moved to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. This class should follow the same naming so that the casts agree across files.

I'll import Composer and ComposableLambda from their androidx packages. Then I'll drop the fully qualified m0 and u0 prefixes at the casts. Only the names change. The updateChangedFlags(changed or 1) arguments and the discarded (p2 as Number).toInt() stay as they are. I'll leave the m0.ComposeRuntime import alone because the sibling files still use the m0 helpers. A compile check is what matters here. A small test could invoke both variants with a real Composer and confirm the casts succeed and Unit comes back.